The robot screen's fragment no longer fits the rest of the robot code. Its dialogs channel is typed without the robot's dialog event type that `RobotTrading` uses. When its view is torn down, it tells the old part manager to switch to the robot part instead of releasing the robot's parts. The fragment should take the typed channel and free its parts when its view goes away.

Today `TradingRobotFragment` takes `dialogsProvider` as a bare `EventChannel`, while `RobotTrading` holds `EventChannel<Event2>`. The state view model now reads that channel as a `Flow<Event2>` for the screen's dialogs, and the new dialog helpers match on `Event2` subtypes. A raw channel in the fragment no longer lines up with any of that, so I give the constructor parameter the same `Event2` type. In `onDestroyView`, the fragment calls `robotPartProvider.fragmentPartManager.showPart(Part.ROBOT)`. That re-shows the robot part at the very moment its view is going away. What the screen needs is for its parts to be let go.

I switch that call to `robotPartProvider.partsProvider.dispatch(PartsType.ROBOT)`. I keep the call after `super.onDestroyView()`, as it is now. The wiring that builds the fragment must hand it the typed channel, and `partsProvider` and `PartsType` on `PartRouter` still need a look to confirm they exist as I expect. A test should check that destroying the view dispatches `PartsType.ROBOT` exactly once, and that nothing calls the old `showPart(Part.ROBOT)` path.